In the download message handler's handleMessage, the message that ends up in a toast is kept in a local declared as Object and named activedNotification. The name suggests a notification when it is only toast text. Because of the Object type, the final empty check and the showToast call both need explicit String casts. Please clean this up so the variable clearly holds the toast text as a String and the casts go away. Every message case must keep the same toast behaviour.

Right now handleMessage starts by declaring a local as Object, named activedNotification, with an empty string as its value. The switch over paramMessage.what gives it a value in several branches. Some are fixed Chinese strings: 1029, 1032, 1033, 1034, 1035, 10012 and 10018. Some are built by concatenation in 1030 and 10017. Cases 1031, 10019 and 10021 cast paramMessage.obj to String. After the switch, the code casts the local back to String twice: once for StringUtils.isEmpty, and once for AppUtils.showToast on downloadService.context.

Every assignment is already a String, or is cast to one, so the Object type does nothing except force those casts. The name is also wrong. Nothing here posts a system notification; the value is only ever shown as a toast. A reader seeing "activedNotification" could go looking for notification handling that isn't there.

The fix is to declare the local as String, rename it toastText, update every assignment, and call isEmpty and showToast with it directly. I considered something more invasive, such as showing the toast inside each case or moving the messages into a lookup table. I'm not doing that. The collect-then-show-once shape after the switch is fine, and several branches also have side effects: deleteDownload, startDownload, and the DownloadDbHelper cleanup in 1033. That makes a table awkward. A type and name change keeps behaviour the same and stays local to this method.

A few edge cases need checking. The cast of paramMessage.obj to String in the 1031/10019/10021 branch stays, so a non-String obj would still throw at that point, just as it does today. A null obj gives a null toastText, which goes into StringUtils.isEmpty exactly as before; that utility probably treats null as empty, but I should check. Branches that assign nothing, such as 1030 when the URL isn't tracked or 10017 below the retry threshold, leave the empty initial value, so no toast appears. The default branch and the download start/success cases behave the same way. The variable is local to the method, so no other code refers to it and nothing else needs renaming.

There is no behaviour to test beyond what exists now. Still, a handler test would be worth pinning down. Sending 1034 should show exactly "暂停此应用下载". Sending 1031 with a String obj should show that string unchanged. A message that leaves the text empty, such as 10017 with low retry counts, should show no toast. A successful compile with no remaining casts on the toast variable confirms the type change itself.